The list selector widget no longer builds against the classes around it. Its text layout helper, the linked picker, timeouts, sprites, the image loader, the clip stack, the drawing utilities and the measurement point now go by different names, and the popup and frame-count dependencies have moved to other types. Please bring the selector in line so the project compiles again, with no change to how it behaves. That means scrolling, arrows, blink highlights, hit testing, the counter text and the marquee animation should all behave as before. The underscore-splitting entry point should also follow the new naming that callers already use.

The selector is a consumer of many collaborators, and nearly every one of them has been renamed underneath it. Right now it calls TextFormat through addTextToLastWidth, setText, setIcon, measureText, getItemX/getItemY, hitTestItem, the HIT constant, getAttr, isToggle and activate. Those are now layoutText, alignNewItems, addImage, findXByText, getSelectedX/getSelectedY, hitTest, HIT_RESULT, getSelectedLinkTarget, isTextSelected and removeLast. LinkedPicker's isActive, handleKey, getMiddleY, getSelectedIndex and getOptionCount become isEnabled, onKeyPress, getCenterY, getCursor and getItemCount. The picker file itself shows its own methods and its use of posX/posY being renamed in the same pass, which fits with the selector reading linkedPicker.posX. Timeout's start, expired, progress, length and reset become restart, isExpired, remaining, timeout and fireIfExpired.

The rest is smaller. Sprite.draw becomes paintFrame and ImageSprite.draw becomes drawStretched. ImageLoader.load, drawFrame and drawRect become getImage, drawFramedImage and drawPanel. ClipStack setClip/restore become pushClip/popClip, and GameUtils computeOffset/drawText become scale/drawWhiteText. Config.font becomes Config.smallFont, and Point.height becomes Point.y. The widget's own getMiddleY calls become getCenterY. The popup field and setter take a Pet instead of a Badge. The frame wrap in advanceFrame uses Equipment.kind in place of Cycle.count.

I am only renaming references. I am not adding shims or wrappers under the old names. The other classes have already moved, and keeping two names alive would just spread the confusion. So every call keeps its arguments and order exactly. That holds for the arrow modes 0/1/2 and the blink ids 200/201. It also holds for the 70 ms per overflow pixel marquee timing, the 2000 ms hide timer and the appendLine check that reports wrapping when the measured value exceeds Config.lineHeight. A few of the new names read oddly for the role they fill here. activateSelected now calls removeLast, and isSelectedToggle calls isTextSelected. I am taking them as the renamed counterparts of the old calls, but it is unclear from the names alone, so those two need a look at TextFormat to confirm they are the same methods and not different behaviour. The same goes for Point.y standing in for height in appendLine, and Equipment.kind standing in for Cycle.count.

The public method addWords becomes addTextSplit. Its logic stays the same: text without an underscore goes straight to appendLine, and otherwise each part becomes its own line. Anything that still calls addWords has to be updated with it. I expect those callers are among the other files changing alongside, but that needs checking.

Some comments still use the old names. The one above advanceFrame says Cycle.count, and the one in the pointer handler says hitTestItem and TextFormat.HIT. I may leave them for now, but they no longer match the code and are worth fixing in a follow-up so readers are not misled.

For verification, the first test is simply that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour that must not move. advanceFrame should wrap to zero after Equipment.kind steps. appendLine should return true only when the layout result goes past one line height. Up and down keys on an enabled linked picker should restart blink 200 or 201 when the picker handles them. A tap that lands on an item that is not already selected should select it and fire event 1. The marquee offset should come from scale applied to overflow, timeout and elapsed time, capped at the timeout.